When a shake search fails, the shake screen shows "OOPS!! Try again" and starts listening to the accelerometer again, even if the user has already left the screen. The sensor then stays registered in the background. After a failure, listening should resume only while the screen is in front; otherwise it should wait until the user returns.

Today, when the request behind a shake fails, the failure branch sets the "OOPS!! Try again" text, calls shakeDetector.start(sensorManager) without any condition, and shows a Snackbar. The request runs asynchronously. If the activity is paused while it is in flight, the detector gets registered after onPause has already stopped it. Nothing unregisters it until the next pause, so the sensor keeps listening while the screen is hidden. The onResume path probably already starts the detector, but that still needs a look.

The fix is to restart the detector only when getLifecycle().getCurrentState() is at least RESUMED. If the activity is paused at that moment, onResume picks listening back up, so nothing is lost. The text and Snackbar stay unconditional. The test should shake, pause during the request, and then check two things: after the failure there are no sensor listeners, and after resume there is exactly one. The backend test base also needs to join its answering thread before restarting the server on the same port.